The animation config builder in BoundsUtils accepts only the EasingCurve type for its easing argument. So any plain float-to-float mapping function cannot be passed as a custom easing. It should accept the more general float mapping function type, so callers can supply arbitrary easing functions.

Today createConfig takes a duration, a defaults bitmask and an EasingCurve. Bit 1 of defaults forces a duration of 300, and bit 2 picks a delay of 0 instead of 90. Bit 4 replaces the caller's easing with Easings.standard. The easing value then goes into a WidgetDims. The narrow EasingCurve parameter is the limit: callers with a general float mapper cannot use it. I am widening both the parameter and the local resolvedEasing to FloatMapper. I am not adding an overload or an adapter, because one signature keeps things simple. This only compiles if Easings.standard is assignable to FloatMapper and the WidgetDims constructor accepts a FloatMapper. Both probably need checking or adjusting elsewhere, along with any call sites that depend on the old type.

The bitmask logic stays exactly as it is. A test should pin down that a custom FloatMapper reaches WidgetDims unchanged when bit 4 is clear, and that Easings.standard is used when bit 4 is set. It should also cover the duration and delay defaults for bits 1 and 2.